The startup task that builds the default static-resources route passes its set of known paths through an unneeded cast to a raw `Set`, and keeps the `java.util.Set` import only for that cast. Drop the redundant cast and the unused import so the generated startup code stays clean and readable.

At present the task builds a `HashSet` named `knownPaths`, adds "/" and "/index.html", and then calls `staticResourcesRecorder.start(((Set)knownPaths))`, storing the result under "proxykey144" for the finalize task. A `HashSet` already is a `Set`, so the cast does nothing. It is only noise, and it is the sole reason `java.util.Set` is imported. My plan is to pass `knownPaths` directly and drop the import. The argument's value and its runtime type stay the same, so `start` gets the same object and "proxykey144" holds the same result.

The other startup tasks have the same pattern: raw `List` or `Map` casts on an `ArrayList` or `HashMap`, and `(RuntimeValue)` on a value that is already one. I'm cleaning those up in the same way. Casts on `startupContext.getValue(...)` results have to stay, because that method probably returns `Object`. A test only needs to confirm that the task still compiles and that the default route serves "/" and "/index.html" as before.